The CharRingBuffer methods `startsWith` and `startsWithChars` actually check whether the buffer's last characters match the argument, which is an ends-with test. The names and the doc comment say "prefix", so callers reading them will misunderstand what is being matched. The naming should reflect the real suffix semantics, with behaviour left unchanged.

Both methods take the argument's length, return false when `size` is smaller, and start comparing at `head + size - length`, masked with `mask`. So they compare the argument against the final characters ending at head+size, which is a suffix check. The doc comment already admits this ("the ones ending at head+size") while still calling the argument a prefix. The fix is to rename the methods to `endsWith` and `endsWithChars`, rename the parameter to `suffix`, and correct the comment. I leave the logic exactly as it is, because the behaviour is right and only the naming misleads. I choose this over adding a real prefix check, since nothing suggests callers want one.

Every caller of `startsWith` or `startsWithChars` on this class has to be updated, and I need to look for them across the project. A test should pin down the suffix semantics: a match when the trailing characters equal the argument, a miss when only the leading characters do, false when the argument is longer than `size`, and a correct match when the contents wrap past the end of the backing array.